Three bugs in the music screens need fixing, with regression tests for each. First, if an online track's download breaks partway, a half-written file stays in the app's music folder. A later tap then treats the track as already downloaded instead of fetching it again. Second, when the online tab is hidden, its media player is only paused, not released, so each switch away leaks a player. Third, the storage tab can crash or list songs twice, depending on whether visibility hints arrive before its view exists and whether the view is rebuilt.

The online fragment decides whether to download or to play by checking whether the file already exists in the music folder. When the download task throws, it returns the exception text, and onPostExecute shows a failure toast ("Downloading Fail", which the test waits for). But whatever was written so far stays on disk. The fix in the download task is to delete outputFile in the catch block when it is non-null. I need a test showing that a cut-off transfer leaves no Music-3.mp3 behind.

To force a real mid-stream failure without any external host, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and serve one connection from a background thread. The thread reads the request headers up to the blank line. It then sends a 200 response with chunked transfer encoding, announces a chunk of hex 400 (1024 bytes), writes only 512 zero bytes, and closes the socket. With chunked encoding, the truncation shows up as an error while reading rather than as a short but apparently complete body, so the task reaches its catch block. I point musicUrls at index 2 to this server, click the row's play button, wait for the failure toast, and assert the file is gone.

The second bug is that hiding the online tab calls pause and then drops the reference, so the MediaPlayer is never released. The same pattern appears in MusicActivity's search path for the storage fragment's player, and both places need release() after pause(). For the test, I create an empty Music-2.mp3 first so the fragment takes the play branch instead of downloading. I click row 1, keep the player reference, assert it is playing, call setUserVisibleHint(false), and check that ShadowMediaPlayer reports the END state, which only release produces.

The storage fragment, the unqualified OnlineMusicFragment, has two separate problems. Its setUserVisibleHint runs while the page is being hidden and touches the adapter and player. A pager can call it before the view exists, and songAdapter is then null, so the method has to return early in that case. The load method also appends foundSongs to songList without clearing it first. When the view is recreated, every song is added again and the adapter shows duplicates. Clearing songList before addAll fixes that, and closing the cursor after the query loop is a sensible extra change in the same place.

The third test covers both problems. It calls setUserVisibleHint(false) on a freshly constructed fragment, which must not throw. It then opens tab 1, detaches and reattaches the storage fragment with commitNow so the view is rebuilt, and asserts the adapter still holds exactly 2 items, the same count the existing search test expects.

Edge cases worth watching: the server thread swallows IOException, so a client that never connects cannot fail the test from that thread. The try-with-resources on the ServerSocket closes it even if the await times out. I also need to check that musicUrls and mediaPlayer are reachable from the test, which may need package-private access.